Live polls misbehave in three situations. First, when answers are saved without sending them right away, a poll that was already marked as sent keeps that flag, so the re-edited answers are never picked up and sent later. Second, a grouped poll whose partner poll is not stored locally crashes when its group is loaded. Third, asking whether a poll is closed crashes when it has no close time. A grouped poll with a missing partner should simply be treated as standalone, and the other two cases should behave sensibly instead of crashing.

Right now `saveAnswers` only writes `answers_sent` when `sendNow` is true. Otherwise it leaves the column alone. So if a user answers, the answers go out, and later they change them offline, the row still says 1 and `getUnsentAnswers` skips it. Writing 0 in the non-send branch fixes that. I'm also correcting the doc comment, which currently states the old behaviour as intentional.

For the pair lookup, `getPairedPoll` calls `c.moveToFirst()` and ignores the result. It then builds a `LivePoll` from the cursor, and that fails if the partner row isn't in the table. I want it to close the cursor and return null when there is no first row. `getGroupPolls` then fetches the partner once, before building the list, and falls back to a singleton of `this` when it is null. The alternative would be putting a null into the pair list, or throwing. I'd rather not, because callers probably iterate the list and expect real polls. Treating the poll as ungrouped matches what the method already does when `getGroupPosition()` is null. Fetching the partner once also removes the duplicated `getPairedPoll()` calls in the two position branches. `getPairedPoll` can now return null, so any other callers need a look to make sure they handle that.

`isClosed` dereferences `timeClose` directly. With a null close time I'll report the poll as not closed, which seems like the reasonable reading of "no close time set". That is an assumption worth confirming with whoever consumes it.

Tests should cover these cases:
- Saving answers first with `sendNow` true and then false leaves `answers_sent` at 0, and the poll is returned by `getUnsentAnswers`.
- A position-1 or position-2 poll with no stored partner yields a one-element list.
- A complete pair is still ordered with position 1 first.
- `isClosed` returns false for a null close time and still compares correctly when a time is set.